The work detail screen sometimes shows the wrong work. Opening two works in a row, or coming back after the app has been in the background and the screen is recreated, can show whichever work was opened last, or none at all. Each screen should keep showing the work it was opened for. Two more problems: when the server's response has no data, the screen runs into an error instead of just showing nothing. The "from where" period label also appears for identity "1" users whenever a period name exists. It should stay hidden for identity "1" and when the period name is empty.

Right now `start()` puts the id into the static `workId` field and launches a bare Intent. Every instance of the activity reads the same static value. Two instances opened one after another will both load whatever id the last `start()` call left there. If the process dies and the activity is recreated from its saved task, the static is reset and `workId` is null. The id is not part of the screen's own state, and that is the root cause.

I'll make `workId` an instance field and carry the id as an Intent extra under the key "id". In `initData()` I'll read it back with `getIntent().getStringExtra`. I'm choosing the Intent over keeping the static and copying it into an instance field in `onCreate`, because only the Intent survives recreation. The read has to happen at the top of `initData()`, before anything that fetches work info uses the id. I should check whether any other caller launches this activity without going through `start()`. If one does, it would now get a null id.

In the `onSuccess` callback, `getData()` can return null when the response has no data object. The existing comment says a null `workInfo` then makes the picture list read after the try block throw. The simplest fix is to return early when `data` is null: `workInfo` is left unassigned and `showWorkInfo()` is never called. The screen stays blank, which is what the task asks for. I won't touch the pictures code itself.

In `showWorkInfo()`, the second `setVisibility` call overrides the first. So identity has no effect today: the label shows whenever the period name is non-empty. On top of that, `workInfo.getIdentity().equals("1")` and `getPeriodName().equals("")` throw on nulls, and the catch block then skips the avatar load. I'll flip both comparisons to `"1".equals(...)` and use `TextUtils.isEmpty` for the period name, which covers null as well as empty. The deciding call then shows the label only when identity is not "1" and the period name is non-empty. I'll leave the first call in place. It is now redundant but harmless, and the comment above the second call gets updated to match. Null values still reach other lines in the try, such as `setText`, which accepts null, but that is outside this task.

Tests should cover four things. Two instances started with different ids each query their own id. A recreated activity still has its id. A response with no data object leaves the screen blank without an exception. The label stays hidden for identity "1", for a null or empty period name, and for a null identity with an empty name, and it shows only for a non-"1" identity with a non-empty period name.